The language spinner setup in AiMainActivity uses the placeholder names adapter1 and adapter2, so nothing says which adapter feeds the source language and which feeds the target. The names should say which is which, with no change to behaviour or defaults.

In setupLanguageSpinners I build two ArrayAdapters over commonLanguages with the simple_dropdown_item_1line layout. One goes to sourceLanguageInput and is preselected to "zh-CN". The other goes to targetLanguageInput and is preselected to "en-US". The logic is fine, but adapter1 and adapter2 make a reader check which binding each goes to. That makes it easy to mix up the two default selections if someone edits them later. Other screens in the project get the same treatment, with temp1/temp2 and p/t replaced by descriptive names. So this is a consistent rename-only pass.

I keep two separate adapters rather than sharing one, as the current code already does. Each input gets its own adapter instance, and I am not changing that structure here. I only rename to sourceAdapter and targetAdapter, and each getPosition call uses its matching adapter. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the source input still defaults to "zh-CN" and the target to "en-US".